The asset configuration code is hard to read because several parameters and locals have one- or two-letter names: `n` for the JSON node, `u` and `ac` for the config being copied from, and `c` for the incoming config map. When you read `update` or `setConfig`, you have to keep working out which object is which. The names should say what each value is, and the Javadoc `@param` tags should match them. Behaviour must not change at all. This is a readability cleanup only.

In AssetConfig the constructor takes `JsonInterface n` and passes it to `super`. `updateUrl(UrlConfig u)` delegates to `url.update`. `update(AssetConfig ac)` copies the TTL, expiration TTL, URL, downloader config, validity flag and queue name from `ac` into this instance. The logic is fine. The short names are what get in the way, most of all in `update`, where `node` and `ac.node` sit side by side. I'm going with `node` for the constructor argument, since it's what `super` stores and what the rest of the class reads. For the source of a copy I'm using `other`, which reads naturally next to `this` in `update` and `updateUrl`. The `@param` tags get the same rename so the docs stay accurate.

The same habit shows up in the code around it, so I'm applying the same rename there for consistency. AssetsConfig has the same `n` constructor parameter, plus `ac` locals in `init`, `updateAsset` and `toFilteredMap`. AssetsManager uses `ac` in the garbage-collection loop and in `areConfigsEqual`, and `c` in `setConfig`. In those places the locals become `assetConfig`, and `c` becomes `newConfig`, which sets it apart from the existing `config` field it is compared against and then replaces.

The one real risk is shadowing. Renaming the constructor parameter to `node` means it now has the same name as the inherited field. That's harmless here, because it is only passed to `super(node)`, and `init()` runs afterwards and reads the field that `super` set. I still need to check that no other use of `n` in those constructors would now silently refer to the parameter. No new test is needed. The existing tests for config update, asset filtering and `setConfig` should pass unchanged, and that's the evidence I'd want that nothing changed behaviour.